The recommend-app dialog activity wires its buttons and dismiss handling through listener classes with numbered, dollar-sign names such as GuideInstallCmDialog$1 through GuideInstallCmDialog$12. Nothing in those names says which dialog or button a listener belongs to, so working out what each button reports, or how the pressHome and isBack flags interact with onDestroy, takes a lot of cross-referencing. I want each listener to be easy to find from the activity and to have a name that says what it does. Behavior, stats codes and referrers must stay exactly as they are.

Today each of the four dialogs built by the activity gets its positive button, negative or cancel button, and dismiss listener from classes named GuideInstallCmDialog$1 to GuideInstallCmDialog$12. These are the insufficient-storage dialog, the game-boost dialog, the install-update dialog and the generic notification dialog. The numbering does not follow dialog order: the install-update dialog uses $11, $12 and $2, and the notification dialog uses $3 to $5. To know what a tap reports, I have to open a class whose name tells me nothing. These listeners also decide the reporting flow through the pressHome and isBack flags, so this is where readability matters most.

I plan to make them static nested classes of the activity and name each one after its dialog and role, using Install, Cancel or Dismiss. Each one holds the activity, and where needed the CommonDialog builder and the "from" string. Nesting keeps each handler next to the code that registers it. As a member of the activity, each one can also reach pressHome, isBack, TAG and the showAppInGooglePlayBy… helpers without any change to their visibility. I am not switching to inline lambdas or anonymous classes. The bodies are long enough, and share enough flag logic, that named classes with short comments read better. Named classes also give stack traces something meaningful to show.

The bodies have to match what the numbered classes do now. For insufficient storage, the install button clears both flags and reports notification result 3. It then opens the store, dismisses, finishes, reports test setting 4, and records an action and a click for 40603. The cancel button clears both flags and reports test setting 3. The dismiss listener acts only when isBack is set: it reports 7 and finishes. The game-boost install button branches on GAME_BOOST_RECOMMEND_CM for stats and on the scan-safe card constant for the store helper. The notification install button also marks the notification limit reached and stops GuideScheduler polling. The install-update pair opens FeatureKeys.RECOMMEND_PACKAGE with referrer 200163 or 200156. That is why FeatureKeys comes into the imports, along with View and DialogInterface.

A few existing edge cases need to carry over exactly. The install-update cancel button does not touch pressHome or isBack. Its dismiss listener finishes on every dismissal without checking isBack, so a button tap can call finish twice. The code already notes that fromSource is 0 on that path, so onDestroy reports nothing. In the notification cancel button, result 4 is reported between clearing pressHome and clearing isBack, and I keep that order. This work is a rename and move. Any question about these paths belongs in a separate change, so I am not altering them here.

The old numbered classes probably live in their own files and should be deleted once nothing references them. That still needs a check across the project, including any ProGuard keep rules or other callers that name them.

A test should tap each button and trigger a back or outside-touch dismissal on each dialog. It should then check that the expected GuideReporter and ScanStatsReporter codes fire exactly once, with no extra report from onDestroy. It should check the referrers: 200161 for the scan-safe card, 200156 for plain game boost, and 200163 or 200156 on install-update depending on the source. Finally, it should check that the notification install path stops polling.